The backup/restore contract's item record keeps old screen ids only in version-specific form (one from version 6, one from version 14). It has no plain, version-independent old screen id. Restore logic needs that value stored on the item and read back, so items can be mapped back to their original screen.

The item class inside BackupRestoreContract holds several legacy positional fields. Among them are mOldScreenId6 and mOldScreenId14, plus mOldContainer14, mOldCellX14 and mOldRank14, each with a plain getter and setter. There is no field for a screen id that isn't tied to one of those versions. So any caller that wants to record "the screen this item was on before restore" has to misuse one of the versioned fields or keep the value somewhere else. I'll add mOldScreenId as an int and give it the same simple accessor pair as its neighbours. That keeps the class consistent and avoids overloading the meaning of the versioned fields.

Since it's a primitive int, it defaults to 0 when never set. Callers that need a "not set" state should probably check the value against their own sentinel. Whatever fills and reads these items, such as parsers, serializers or equality and copy helpers, still needs a look to make sure the new value is carried through. A test should set a value, read it back, and confirm mOldScreenId6 and mOldScreenId14 are unaffected.